Erasing part of a JPEG in the eraser screen does not show what lies beneath the editor. A JPEG has no alpha channel, so the erased band does not come through as transparent, although it does for PNGs. Erasing should work the same for both formats, and the tests need to be able to build JPEG fixtures to cover it.

The test helper picture in Support always writes PNG. It draws a plain ground with a centred square half the size of each side, then compresses with Bitmap.CompressFormat.PNG. PNG fixtures decode with alpha, so they hide the case where the source has none. A JPEG decodes as opaque. A copy of it made in DrawingView probably stays flagged as having no alpha, so cleared pixels do not show through on screen. The fix there is to call setHasAlpha(true) on curBit.

I want the fixture format to follow the file name rather than adding a parameter. A name ending in .jpg produces a JPEG and anything else stays PNG, so existing callers that pass .png names keep their behaviour. The erase test then switches to p.jpg. It should check that the on-screen pixel inside the erased band matches the tbg background drawable. In restore mode it should check that the same spot shows the green-tinted layer's pixel. Quality 100 still lets JPEG shift colours slightly, but those assertions compare rendered pixels rather than the source colours, so the drift should not matter.